The date adapter's click handler compares the holder's adapter position against a bare -1, and its comment explains -1 as "no adapter position." The check should use RecyclerView's named sentinel so the intent is clear and the code doesn't depend on a magic number.

In DateRecyclerAdapter's click listener, the tapped view is marked selected and its txtDate text is turned white. Then getAdapterPosition() is read. Only if that value differs from -1 does the handler update posCurrent and call listener.onDateClicked with dateList.get(adapterPosition). Otherwise the visual selection still moves but nothing is reported. The guard is needed because the holder can lack a position. The problem is only that the -1 carries no name.

RecyclerView already exposes NO_POSITION for exactly this case, so I'll compare against RecyclerView.NO_POSITION and reword the comment to match. Behaviour is unchanged, including the unreported-selection edge case. I'm doing the same cleanup in ScheduleRecyclerAdapter's identical guard, alongside replacing other magic numbers in the player setup. A test would pin down that a valid position still fires onDateClicked with the right date, and that NO_POSITION skips the callback and leaves posCurrent alone.